In the sub-child level screen, the private helper called when a user taps share on a row is named `sharePdf`, yet its log tag already says "generatePdf" and its work is building a PDF URL. The name misleads readers and should describe the actual work, with no change in behaviour.

The click listener's `onClickShare` stores the item name in `itemTitle` and then calls `sharePdf(groupPosition, childPosition)`. That method logs under the tag "generatePdf" and builds `url` from the gateway file-by-name endpoint plus `mSubChildLevelAdapter.getChild(sectionPos, rowPos)`. The method name and its log tag disagree. The body's job is getting the PDF ready, so `sharePdf` suggests something narrower than what happens. I'll rename the method to `generatePdf` so it matches the log tag and the work it does.

This is a pure rename. I update the declaration and the single call site in the click listener. The parameters, the body and the `onClickShare` callback name stay the same. The method is private, so other classes can't call it, and I only need to check within this file for other references. No test needs new assertions. Share taps should still build the same URL and carry on exactly as before.